The delivery desk needs to handle orders that are waiting for payment (status 5) correctly. They should stay in the list of open orders, sorted after the active ones, shown in green and never marked late, even when they are older than an order that is late. Today's tests check only a single late order, so this behaviour is not covered.

Separately, the erpsales module's screens, its own panel and the delivery desk it builds on, must be among the screens allowed for the "erpsales" app. Otherwise the B2B desk would not be available to sites that hold that module.

The current desk test sets up one open order that is two hours old and opens the desk. It checks that exactly one row is listed and that its first cell has a red background. It then presses "Comanda noua" and expects two rows. Nothing pins down how the desk treats an order that has moved on to payment. The class comment also promises a "Cauta dupa ID" lookup that the test never exercises, so I am dropping that claim from the comment rather than leave it unbacked.

The need is to tell orders at payment apart from orders still being worked on. I add a second order with status 5 that opened three hours ago, older than the late one. If lateness were judged only by open time, this order would come out red and sort first. Instead I want it listed last and drawn in green. Making it older than the late order is deliberate: it shows that both the ordering and the colour depend on status, not just on age. Whether the desk's query and renderer already behave this way needs checking in the panel code. If they do not, the panel has to change along with the test.

Reading a cell's background now happens twice, so I move the invokeAndWait call on the renderer into a small static helper that takes the desk and a row. I assert the row order by casting each row to Order and comparing its id with the inserted ids, not by relying on the count alone. Because of the extra order, the count after "Comanda noua" goes from two to three.

The second concern is the erpsales module. Other tests open the B2B desk through ErpMainPanel, which extends the delivery desk, so both classes need to be in the app's allowed panel list. My test opens the test database and takes the first panel the erpsales Module offers as a ModuleMenuItem. It loads the allowed panels for "erpsales" through LicensingPanelsRO.loadAllForApp and asserts that the list contains both that item's class name and LivrariMainPanel. I read the class name from the module itself instead of hard-coding it, so the test follows the module if its panel is renamed. The licensing data itself probably needs an entry for these screens, and I still need to look at where that list comes from.

The test should pin down three things. Both orders are listed, with the late one first and the one at payment second. The backgrounds are red and green respectively. The erpsales app's allowed screens include both the module's panel and the delivery desk.